The basket screen's cash-change field listener still reads the field model and the analytics reporter through their old member names. Since those were renamed, it no longer lines up. The focus and unfocus analytics events should keep reporting the field's current text as they do now.

On each focus change, the listener reads the cash field's current text via `cashField.state.getValue()`. It puts that text into a two-entry map with `meta_tag` set to "screen_basket_main" and `field_value`, then sends it through `analytics.reporter`. The event is "..._focused" or "..._unfocused" depending on `hasFocus`. The field model probably now extends the shared toggle/field view model, which holds its `FieldValue` in a member called `value`. The analytics holder's member also appears to be `value`. The wallet checkbox listener has already made the same move from `state` to `value`.

I only switch the two accessors, to `cashField.value` and `analytics.value`. The string cast, the map keys and the event names stay as they are. Both branches still read the value when the event fires. Any other listener still using `state` or `reporter` needs a look. A test should check that focusing and unfocusing each report their own event name with the field's current text.